The xls issue report cannot be laid out properly. Today nothing on an issue supplies its own fields and their style, so the report's sheet code has to be fed these by hand. Nothing on a route exposes its fibre count either, which the sheet needs to size its track columns. Issues should supply their report fields and style, and routes should report their fibre count, so the sheet can be built from real data.

The registration block in glb_prm_issue_22825 binds method names on glb_prm_issue and glb_prm_route to static implementations in glb_prm_issue_22826. For issues it covers things like cease(), ceased? and deleted?. For routes it covers name, issues, remove_issue() and save(). There is no way to ask an issue for its xls report fields, and none to ask a route for its count. So make_sheet's callers cannot get the lines and style, and the track column width, which should be the route's fibre count plus the additional track columns, has no source. I am adding glb_prm_issue__description_for_xls_report and glb_prm_route__count_ to the other class. Each needs a createMethod line here, or it stays unreachable. Both are unary, so the arity is 1, 1, the same as their neighbours. The entries go next to the related methods. The getter is named "count" with no parentheses, like "name". The report method is "description_for_xls_report()".

The test should create a route with a count and an issue on it. It should check that description_for_xls_report() returns :blank as the style and lines two cells wide. It should also check that route count plus additional_track_columns_number gives the expected column total.